The roles update adapter does not fit Room's update-adapter contract. It overrides methods with unclear names, `b()` and `d()`, and takes a statement type from a non-Room package. It also passes value and index to `bindLong` in reversed order. Room needs it to supply its UPDATE query and bind a Role row so that role updates write the correct columns.

RoleUpdateAdapter extends EntityDeletionOrUpdateAdapter, but it overrides `b()` to return the UPDATE OR ABORT query on `roles` and `d(SqliteStatement, Object)` to bind a Role. Room's adapter calls `createQuery()` and `bind(SupportSQLiteStatement, Object)`, so these overrides probably never line up with the base class. The id binds also pass `role.id` first and the placeholder index second, while the other binds in the same method already put the index first. To fit the SupportSQLiteStatement signature, placeholders 1 and 6 need index-first order.

My fix is to rename the two overrides to Room's names, switch the import to androidx.sqlite.db.SupportSQLiteStatement, and put both id binds in (index, value) order. The query text and the null handling for name and updatedAt stay the same. The sibling update adapters, such as UnitUsageUpdateAdapter, EventFeeUpdateAdapter and PropertyPriceTierUpdateAdapter, need the same rewrite so they all compile against one API. A test should update a Role with a null name and confirm that row id gets the new values.